Calling invokeAndBlock on the default Screen from the AWT event thread must not freeze event delivery. A task that itself waits on the event queue should still complete. Nothing covers this today, so a regression could deadlock applications silently. It needs a regression test.

invokeAndBlock is the call that must keep the event thread usable. If it is made on the event thread, it has two jobs. It must not run the task there, and it must not simply park that thread until the task finishes. I still need to check how the implementation does this. Probably it hands the task to another thread and keeps pumping events meanwhile. Only a test changes here, so the goal is to pin that contract down.

The test enters the event thread with EventQueue.invokeAndWait and calls invokeAndBlock from there. Inside, the task does its own EventQueue.invokeAndWait. If the task ran on the event thread, that call would throw an Error, which the catch for Exception would not wrap, and the outer invokeAndWait would surface it. If the event thread were blocked, the test would hang. The order "[event, task]" checks that the nested event is dispatched before the task finishes. The assertion runs after the outer invokeAndWait returns, which checks that invokeAndBlock waits for completion. There is no timeout, so a deadlock shows up as a hang rather than a failure.